Across the "me" module, many parameters and locals have meaningless names such as str, obj, i, z, e2 and context2. A reader can't tell what a value holds without tracing every caller. In CertificateAdapter's view holder, the bind method takes a Context called context2, even though no other context is in scope there. The wanted outcome is descriptive names throughout, so that the code reads clearly and later maintenance is less error-prone. Behaviour must stay exactly the same.

In the certificate adapter's view holder, bind receives the bean and a Context named context2. It uses that context to fetch three format strings through getResources(): the certificate number, the receive date and the valid-until date. It also captures the context in the click lambda that calls navigateToDetail. The "2" suffix suggests a second context that doesn't exist here, so it only adds noise. The static navigateToDetail next to it already calls its parameter context, and I want bind to match that.

The fix is a plain rename of context2 to context in the signature and at its four uses: the three String.format calls and the lambda. I considered leaving the adapter alone and renaming only the worst str and obj cases elsewhere. But the point of this pass is consistency across the module, and this method is small, so I include it. Two things make it low-risk. A parameter name is invisible to callers, and the lambda captures the parameter, so I need to check that nothing nearby already declares a local or field named context that the new name would shadow.

The same treatment goes to the other classes. In MeCertificateDetailActivity, str becomes imageUrl and obj becomes state and certificate. In the flavor dialog and its listener, str becomes flavor. In the view models, names like noteId, listType, showLoading and userId replace single letters. Comments that mention the old names, such as "z true" or "passed-in str", have to be updated with them. No test can observe a rename, so a successful build and the existing tests passing unchanged are the check.